SwitchLambda, the shared restart lambda that picks a composable by kind, is typed against the unclear interfaces Cv.e_2 and Cv.c_2 and a z_2 unit. It should use the standard Kotlin function and Unit types, so it fits the code around it and callers can pass ordinary Kotlin functions.

Today SwitchLambda implements Cv.e_2. Its k method holds the result in a local typed z_2, and case 8 casts first to List and second to Cv.c_2 before calling SelectionListKt.SelectionList with the composer and the flags with bit 0 set. The neighbouring ComposableLambda, WidgetCallbacks and the coroutine classes are moving to Function1, Function2, Unit, Continuation and the like in the same pass. If this class keeps Cv.e_2 and Cv.c_2, it no longer matches SelectionList's parameter types or the callers that build it from plain Kotlin functions.

I am changing only the types. The class implements Function2, the local becomes Unit while still taking z_2.a (probably z_2 is the Unit type or assignable to it, which needs a check), and case 8 casts to Function1. The switch logic, the flag handling and the (k) composer cast stay as they are. I am not touching k's other branches beyond what they need. A test should show that each kind still returns that unit value. It should also show that case 8 accepts a Kotlin Function1 as second, and that a mismatched second still fails with ClassCastException only when k runs.